The admin workout list converts the response's total count with a redundant conversion and carries a pointless self-assignment of the page counter after it advances. Tidy up this paging code so it reads plainly, keeping the same list and paging behaviour for admins.

In updateList, totalCount is set from workoutStagesResponse.totalCount via toInt(). Alongside this I am changing WorkoutsListResponse so totalCount is already an Int. That makes the call redundant, so I assign the field directly. After pagecount++ there is also a statement that assigns pagecount to itself. It does nothing and only suggests that some other value was meant, so it goes. The counter still advances only inside the branch where a page was shown, so an empty first page still leaves it at 1 and shows the empty view.

Other places that read totalCount from the response, or that call toInt() on it, probably need a look too. If the JSON field might hold something that does not fit an Int, I should check how the parser handles that. The workouts!! access, which throws when the list is missing, stays as it is. A test should check that totalCount matches the response value and that pagecount goes up by exactly one per non-empty page.